Message classes are split across several overlapping wire libraries (serial, message, wire, with dump, render and scheduling printers). Each library has its own names for the same hooks, such as dumpFields, describe, readTagged and MessageSupport.mergeFrom. Classes from different corners cannot be handled by one reader, writer or printer. WalletOperationResponse and its siblings should implement one shared message contract so they interoperate.

WalletOperationResponse implements Message2 from the serial package. It prints itself through dumpFields with a dump.Scheduler and reads one tag at a time through readTagged, which consumes tags 2 to 4 and returns false for the rest. Its mergeFrom hands off to MessageSupport.mergeFrom. Other classes do the same job under describe and readField, with registry types like MessageRegistry or Registry. The protocol.Message2 interface now settles on readField, appendFields, mergeFrom via MessageParser.parse, printing.Scheduler and wire.MessageWriter, so this class has to move onto it. The interface keeps default describe, dumpFields and appendTo that forward to appendFields. That lets old printing callers keep working, so I rename the overrides rather than add adapter methods to each class.

The method bodies stay as they are. Only the imports, the two overridden method names and the mergeFrom delegate change. A subclass like UpdateOrderDispatchResponse calls super.readField and super.appendFields, so its base, GeneralOperationResponse, must be moved over in the same sweep or those calls break. I still need to check any other callers of dumpFields or readTagged. Tests should pin down that the same tags are still consumed and unknown ones return false. They should also check that printed output, including the truncated "..}" form, is unchanged and that a write/read round trip still works.